The URL-message send command still depends on the old ContentType location and on the single-letter encryption-version type `p`. Both are being moved and renamed across the commands and the message model, so this command no longer compiles against the new `ChatMessage` constructors. It needs to build against the relocated types. Sending URL messages and their masked system notices should behave exactly as before.

Right now `SendMessageWithUrlCommand` imports `ContentType` from `app.sdk.api.model.data` and passes `p.NONE` as the encryption argument in two places. The first is the `SYSTEM_MASKED` system message, built as `RECEIVED` with sequence -3 and `ContentType.text_plain.getValue()`. The second is the pending consumer URL message, which is `CONSUMER_URL_MASKED` when `userInfo.d()` is true and `CONSUMER_URL` otherwise. `ChatMessage`'s constructors now take `EncryptionVersion`, and `ContentType` now lives in `sdk.chat.api.model.message`. This subclass has to follow its parent `SendMessageCommand`, which gets the same edits. Java has no import aliasing, and keeping a shim class would leave two parallel types. So I switch the imports and replace `p.NONE` with `EncryptionVersion.NONE`.

The logic stays the same: the constants, message types, states and the -3 sequence do not change. I'm relying on the new `ContentType` still exposing `text_plain` with `getValue()`; the new `ChatMessage` uses exactly that, so it probably holds. Leftover references to `p` or the old `ContentType` elsewhere still need a search. A test should pin down that the URL message is built with the masked or unmasked type following `userInfo.d()`, `PENDING` state and `NONE` encryption. It should also check that the system notice keeps sequence -3 and the plain-text content type.